When the mock location check is switched on (the "gps_is_mock" setting is "1"), the app crashes or fails to show its main screen on phones that have no stored mock location setting. Restarting the main activity should still show the normal title, and a missing setting should count as "mock locations not allowed". The photo upload also sends a request body that is not valid multipart form data, so servers probably cannot parse it. A negative seconds value is labelled in milliseconds when it should be labelled in seconds.

Today isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result directly. On devices where nothing is stored for that key, getString returns null, and the call throws a NullPointerException. Because the check runs when the main screen comes back up with the mock check enabled, the activity cannot show its normal state. I keep the current meaning, where any stored value other than "0" counts as allowed, and add one rule: a missing value counts as not allowed. I store the string once, test it for null, and then compare it. I avoid writing "0".equals(value) because that would report a null value as allowed, which gives the wrong answer on exactly these phones.

The upload method announces "multipart/form-data;" but gives no boundary. For each photo it writes the Content-Disposition and Content-Type headers with no line endings and no part delimiters. I set a fixed boundary of ***** in the header. Each part then starts with a delimiter line, each header ends in CRLF, a blank line separates the headers from the image bytes, and the body ends with the closing delimiter. Every part still uses the name "photo" and the filename "filename". I also close the output stream after flushing it, and I disconnect the connection in a finally block around reading the response, so an error response does not leave the connection open.

In the time formatter, the Seconds < 0 branch appends " мс". I change that label to " с". A test should sign in, check the title, set gps_is_mock to "1", pause and restart the activity, and check that the title is unchanged on a device that has no mock setting stored.